Shape layers don't turn their shape models into drawable content. A shape path, an ellipse, a rectangle or a group has no way to produce its content, and groups have no way to load their children. As a result, shape layers can't render their shapes or nested groups. Each shape model needs to produce its own drawable content.

Today ContentModel only holds the shape path's name, index, animated shape and hidden flag, plus a toString. Nothing maps it to a ShapePathContent. EllipseShape, ShapeLayerData and ContainerPath are in the same position. A group's contents therefore can't be built generically. The obvious alternative is one big instanceof switch in the layer code. I'd rather each model implement LottieLoader and return its own content from load(drawable, composition, layer). For ContentModel, that means returning a new ShapePathContent built from the drawable, the layer and itself.

LayerCompositor can then walk a ContainerPath's items. It skips anything that isn't a loader or that loads to null, and takes the group transform from the ShapeContent item. Drawing should then use that transform's matrix and alpha instead of the per-copy matrix.

A test should check that load returns a ShapePathContent for this model. It should also check that a group containing a shape path gets that content in its contents.